The rating settings fragment, like several other game and menu fragments, extends an unclear base class and goes through helpers with opaque short names to get its context, handle lifecycle callbacks, check for nulls and trim strings. Nobody can tell from reading it what any call does or which framework behaviour it relies on, so every fix is guesswork. The fragment should be built on the standard AndroidX fragment and the normal Kotlin runtime helpers, with exactly the same behaviour. That means the same stored defaults, the same reset, and the same rating persistence.

RatingFragment2 extends MinifiedFragment. It gets its context through s1(), and in onResetClicked through a nullable u(). Its creation callback is an override named p0. Null checks go through b2.i_2.d, b2.i_2.e and b2.i_2.o, and restoreState trims stored values with c_2.C. The Companion's synthetic constructor takes a b2.g_2 marker. The logic is simple. restoreState writes "0" back for a blank MUSIC or VIBRO value. setupRatingBar reads both ratings and wires a RatingChangeListener. The reset handler clears both keys, sets RESET_STATE and zeroes the rating bars. The problem is that every call site hides what it does behind a name that is unclear.

From the way each call is used, I can map it to the standard API. s1() is used wherever a non-null Context is assumed, so it is requireContext(). u() is null-checked before use in onResetClicked, so it is getContext(). p0(Bundle) calls super and carries @Override with a Bundle argument, so it is onCreate. The three b2.i_2 helpers fit Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The last one is called exactly where a lateinit-style binding is found null. c_2.C followed by toString() is StringsKt.trim, and the marker type is DefaultConstructorMarker. I will make the base class androidx.fragment.app.Fragment directly.

I could keep MinifiedFragment as a shim and only rename its methods. That would still route every fragment through an extra layer that adds nothing and that readers would have to inspect. The same migration is under way in FirstGameFragment, SpinWheelFragment and MenuFragment, which move to Fragment, ViewModelProvider, FragmentManager, CollectionsKt, IntRange and Ref.FloatRef. So the consistent choice is to drop the intermediate class everywhere. Once no fragment uses MinifiedFragment, it can probably be deleted, but I still need to check for other subclasses or references. I also need to confirm that the Kotlin runtime classes are on the compile classpath, which seems likely given how these helpers behave.

Behaviour has to stay identical. requireContext() throws if the fragment is detached, and that matches the current non-null assumptions, so I won't swap in getContext() where a context is assumed. The one nullable path in onResetClicked keeps its null check. The @Override on onCreate only turns a guess about p0 that names no overridable Fragment method into a compile error, which is useful. The obscured string arguments passed to the null-check helpers stay exactly as they are. I am only renaming the callee and leave the messages and the surrounding control flow alone.

Besides the other fragments, anything that used MinifiedFragment-specific members on these fragments would break at compile time. I need to check that no caller relied on s1, u or p0 by those names from outside the class. RatingChangeListener's use of getOuter().s1() moves to requireContext() as well.

Tests should pin down the observable behaviour rather than the names. restoreState should turn blank or whitespace-only MUSIC and VIBRO values into "0" and leave non-blank values alone. The reset click should clear both keys, write RESET_STATE, and set both rating bars to 0. A rating change should store String.valueOf(rating) under the listener's target key. A Robolectric or fragment-scenario test that drives onCreate, onCreateView and onViewCreated would confirm that the lifecycle override now actually runs under its real name.